Navigation back handling still collapses the sidebar menu through the old sidebar actions helper. Sidebar shell behaviour such as collapsing and refreshing is moving to a single sidebar shell entry point. Navigation should use that entry point too, so every caller collapses the menu the same way.

In NavigationActions, two branches close the sidebar: the else path of the branch that otherwise calls home.updateState(new StateSelectors(17)), and case 25. Both dismiss the discovery state on the LauncherShellViewModel and then call SidebarActions.collapseMenu(viewModel). Elsewhere, shell-level calls such as refresh are moving from SidebarActions to SidebarShell, so collapseMenu should move with them. I'll swap both calls to SidebarShell.collapseMenu and change the import. Nothing else in this file uses SidebarActions, so the old import goes away completely. Other files keep importing SidebarActions next to SidebarShell, so the class probably stays and only these shell calls move.

The order stays the same: dismiss first, then collapse, and result is still Unit.INSTANCE. I still need to confirm that SidebarShell.collapseMenu takes the view model and behaves like the old call. A test should check that both paths dismiss discovery and leave the menu collapsed.